Opening the skill screen silently teaches skills. Any skill whose stored level is -1, meaning unlearnt, gets bumped to 0 just by being displayed, so it then counts as learnt and can be cast. Viewing the list must not change a skill's level.

When the screen is at least 240 pixels tall, the skill-row drawing code looks up the player's level with players[0].counters[EffectSprite.paramTableA[kind][selectedTab][row]]. If that value plus one is exactly 0 (a stored -1), it increments the stored counter and then draws the value plus one. So the paint pass writes game state. Every row that is drawn turns an unlearnt skill into a level-0 skill, and the refusal that should stop casting an unlearnt skill never gets a chance to fire. The same habit of setting mp and sp to their maximums during drawing appears elsewhere and is being dropped as well.

I will drop the mutation entirely rather than keep it. Clamping only the displayed number would still be a judgement about what an unlearnt skill should look like, so I leave the shown value as stored plus one, which means an unlearnt skill displays 0. Only -1 was ever touched; other values are drawn as before. A test should set counters[2] to -1 and open the field magic. It should check that the cast is refused (screenState stays 40) and that the counter stays -1. It should also check that a learnt skill with too little energy is likewise refused.